The witch model's rotation method still uses placeholder parameter names (f through f5) and a bare local f6 for the head wobble speed. A reader cannot tell which argument is limb swing, head yaw or scale, or what f6 controls. The method should use descriptive names, in line with the same cleanup happening elsewhere in the codebase, so the head animation is easier to follow. Behaviour must not change.

Today WitchModel.setRotationAngles takes f, f1 through f5 and the entity, and passes them straight to the superclass. It then zeroes the head offsets and computes f6 as 0.01 times the entity id mod 10. It uses f6 as the angular speed for a sine wobble on rotateAngleX (4.5 degrees) and a cosine wobble on rotateAngleZ (2.5 degrees), both driven by ticksExisted. The comments already explain all of this, but the names fight them. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and rename f6 to wobbleSpeed.

This is purely a rename. The argument order passed to super must stay exactly as it is. The arithmetic, the constants and the holdingItem branch stay untouched. Renaming parameters of an override doesn't affect dispatch, so callers need no change. The parameter names are my reading of the standard signature; I should check that the superclass's parameter order matches before committing to them. I'm keeping these names rather than inventing new ones so they line up with the other renames going in alongside (experience, enchantmentLevel, chunkX/chunkZ). No new test is needed beyond confirming the project compiles and the witch head still wobbles the same. An id ending in 0 still gives a still head.